The bind-phone screen calls KTencentApi by method names that no longer match the API object. Submitting the phone number with its confirmation code, and requesting an SMS code, need to go through the API's current entry points so the presenter compiles and binding works again.

BindPhonePresenter has two coroutine flows. The first shows loading, calls KTencentApi.bindQQ with the phone and confirmation code, and switches on response.code. Codes 351, 352 and 361 throw with their own messages, any other non-zero code throws a generic one, and the catch turns the exception into a toast. The second calls KTencentApi.sendSmsCode(phoneNum) and prints the stack trace on failure. The API object now exposes these operations as submitBind and sendSMS, so the old names are probably stale and break the build. The name bindQQ was also misleading for a phone-binding submit.

I'm only renaming the two call sites and keeping the arguments, the loading handling and the response-code handling as they are. I'm not adding aliases in the API, because one set of names is easier to keep straight. Still to do: check that submitBind returns the same response type with a code field, and search for other callers of the old names. A test should confirm that submitBind receives the phone and code, that the 351, 352 and 361 messages still reach the toast, and that sendSMS gets the number.